Two public static fields in Helper_PE have misspelled, inconsistent names: noOfSelectdImagePE drops a letter, and threeimageurlPe breaks the camelCase and "PE" suffix that its siblings use. The names should read correctly and match the others, so they are easier to find and harder to mistype.

Helper_PE declares noOfSelectdImagePE, the offset of the chosen frame within its section, and a row of image path fields. Four of those fields follow the pattern firstImageUrlPE, secondImageUrlPE, fourImageUrlPE and fiveImageUrlPE, but the third is threeimageurlPe. These are only naming slips. I'll rename them to noOfSelectedImagePE and threeImageUrlPE. I'm keeping "three" rather than switching to "third" so the name lines up with fourImageUrlPE and fiveImageUrlPE. Behaviour and types stay the same.

Because both are public statics, every reference has to move in the same change or the build breaks. That covers GridActivity_PE's position branches, the onActivityResult and mask/grid lookups in EditorActivity_1Grid_PE, EditorActivity_2Grid_PE, and the imagePaths overrides in the 3-, 4- and 5-grid editors. It also covers the assignments in PhotoPickerActivitypip_PE and PipJobTest. Javadoc and comments that name the old field should be updated too, so searches stay accurate. String-based access such as reflection or resources probably doesn't exist, but I'll grep for the old names to make sure. No new test is needed beyond a clean compile and the existing PipJobTest still passing under the new name.